The mail app has several small display and input bugs. Mail cards and default-template rows that are scrolled out of the clipped list still highlight, and their toggle and send buttons still react, when the cursor is over the hidden area above or below the list. When a scaled message body is long, scrolling stops before the last lines can be read. For some sender names, picking the avatar colour can crash. I want hidden rows to be inert, the full body to be reachable by scrolling, and every sender to get a valid colour.

In the inbox list, each card's `hover` comes only from `inside(mx, my, x + 8, iy, w - 16, itemH)`. `iy` starts at `listY - (int) scroll`, so cards scrolled above or below the list still have real coordinates in the header or footer area. They are clipped when drawn, but the test still passes for them. The default-templates view has the same problem. The row `hover`, `toggleHover` and `sendHover` are all plain rectangle tests from `top - (int) scroll`. Those flags probably drive the click handling too, so a hidden row can be toggled or sent by clicking over what looks like empty chrome. That is worse than a wrong highlight.

My fix is to also require the pointer to be inside the visible band. For the inbox I add `my >= listY && my < listY + listH` to the card hover. For the templates I compute one `inView` flag as `my >= top && my < top + viewH` before the loop and AND it into all three hover booleans. The flag does not depend on the row, so computing it once is cleaner than repeating the check. I could instead skip rows that lie fully outside the view. That would still let a half-visible row's clipped part respond, so testing the pointer against the viewport is the right condition. The horizontal range is already covered by the existing rectangle test.

The body scroll bug is a measurement mismatch. `totalH` counts `(int)(11 * scale)` per wrapped line plus `(int)(5 * scale)` per paragraph. The drawing loop, inside the scaled matrix, steps 11 per line plus 4 per paragraph, or 10 for an empty paragraph. Truncating each line height loses a fraction of a pixel per line at 0.8: 8 instead of 8.8. The gap and the empty-paragraph step also do not match the real ones. Over a long body `totalH` falls short, `maxScroll` is too small, and the last lines stay below the bottom edge. I plan to measure each paragraph in the drawing's own unscaled units (`lines.size() * 11 + 4`, or 10 when empty), multiply by `scale`, and round up with `Math.ceil`. Rounding up per paragraph can overshoot by under a pixel each time. That only adds a little slack at the end, which is better than clipped text. The stale comment describing the old numbers needs to be rewritten. `lineH` and `paraGap` then have no use and can go, as long as nothing further down still reads them, which I need to confirm.

The avatar colour uses `Math.abs(sender.hashCode())`, which stays negative for `Integer.MIN_VALUE`. The remainder modulo the palette length is then negative, and indexing `palette` throws. Taking the absolute value of the remainder always gives an index in range. For every other hash the result is the same as before, so existing senders keep their colours. That matters because the comment says the colour must be stable every frame and in both views.

No other file needs to change. `listH`, `viewH` and `top` already exist in their methods.

Tests should pin down the following. A template row scrolled above `top` does not report hover and does not toggle or send on click. An inbox card under the header with a nonzero scroll is not highlighted. For a multi-paragraph body at scale 0.8, `maxScroll` lets the last wrapped line reach the bottom of the body area. Empty paragraphs are counted as 10 units. A sender whose hashCode is `Integer.MIN_VALUE` gets a palette colour without an exception.